The profile edit screen has no view-model support for saving its results. In the ADD modes, nothing creates a household profile from the entered name and photo. In EDIT mode, nothing stores the new name and photo of the current profile. Both flows need this, and both must refuse a name that matches the set-top-box profile name as restricted. The edit flow should also report the old and the new name so the edit's analytics can use them. Results should arrive on the main thread through the view model's existing observable fields.

Right now ProfileViewModel handles other profile actions, for example removing a user. That one loads the menu through the household API, runs helper.onRemoveUserCheck on Schedulers.io(), and posts a ToggleResult to profileUpdate on the main thread. There is no matching entry point for adding a profile or for updating the current one. The edit fragment's ADD and EDIT modes therefore cannot finish. I am adding two methods that follow the same Rx shape so the fragment sees one consistent contract.

For adding a profile, I get a HouseholdProfileManager from TrackOptionUtils.createDetailsProvider() and fix the types to a single ProfileType.APP. I decide the restricted flag up front with DorsafenUtils.isStbProfileName(name, types), then call helper.onAddUserCheck with a fresh SignUpResult, the name, the photo File and the flag. The SignUpResult goes to profileNotice. For updating, I build a SetUserDataResult from currentProfile.name and the new name before the call, so the old name is captured even if currentProfile changes later. Then I call helper.onUpdateProfile and post the result to profileSettings. I wrap each helper call in Single.defer so the work, probably including the photo upload, runs on the IO scheduler rather than the caller's thread. Errors go to Functions.ON_ERROR_MISSING, as in the remove flow.

Edge cases need care. The update reads currentProfile with no null check, so the fragment must only call it in EDIT mode after a profile is set. I compute the restricted check on the calling thread. It should stay cheap, and it probably needs a look to confirm it does no blocking I/O. The photo may be null when the user keeps the old image. The helper methods have to accept that, and I should check this. The method also needs the java.io.File and DorsafenUtils imports.

Tests should pin down four things. A name equal to the set-top-box profile name arrives at the helper flagged as restricted. The update result carries exactly the old and the new name. Each result lands in its own LiveData field: SignUpResult in profileNotice, SetUserDataResult in profileSettings. The only type passed is APP.